Calls into the remote data sources have to follow parameter and property names that were renamed on the API interfaces and on the domain models. Right now the teaching-materials source still passes the old names, so it no longer lines up with them. Update it so it builds and still maps the same data.

In TeachingMaterialsRemoteDataSource, getActivityTeachingMaterials calls activityApi.getActivityTeachingMaterials with the named argument page, and the mapper builds the domain TeachingMaterial with activityResources and publishedAt. The API method now calls its paging parameter currentPage, as the multimedia, research and article calls in the other data sources do. The domain class now uses resources and publishDate. Because these are Kotlin named arguments, the old names simply fail to compile, and only the labels need to change.

The values stay the same. The page number still goes through, the mapped activityResources list still fills the resources field, and material.publishedAt still goes through GenericMapper.mapStringToDate into publishDate. Renaming my local variables would add nothing, so I leave them. Any other callers or tests that construct TeachingMaterial with the old names probably need a look too. A test should check that the page passed in reaches currentPage and that the publish date and resources map as before.